The process-instance history repository is hard to read and partly misleading. Some parameter names do not say what the values are: the duration statistics query takes arguments named like a date range and a user id, but they are really a minimum duration, a maximum duration and a process definition key. Several lookups also carry casts the compiler no longer needs, a local called `instance1` hides its purpose, and a few methods store a result in a variable only to return it. Please tidy this code and the related repository interfaces so names match meaning. No runtime behaviour should change.

Today `BpmInstHisRepositoryImpl` wraps nearly every `this.get(...)` in an explicit cast, to `BpmInstHisPo` or to `IBpmProcInst`. It also casts `bpmInstRepository.get(id)` to `BpmInstPo` and `bpmInstHisQueryDao.getByKey(...)` to `BpmInstHisPo`. The class extends `AbstractRepository<String, BpmInstHisPo, ...>`, so `get` should already return the PO type, and the casts add noise without adding any check. `queryEndHandled` assigns the result of `queryByKey` to a local and returns it on the next line. None of this is wrong, but it hides what the methods do.

The more serious problem is naming. `queryByDurationStat(String startDate, String endDate, String userId)` passes its three strings straight to `bpmInstHisQueryDao.queryDurationStat`. Anyone reading the signature would pass dates and a user id. I will rename them to `minDuration`, `maxDuration` and `procDefNameKey`, which probably match what the query DAO and its mapper expect. I should check that against the mapper before settling the names. The same mismatch shows up in the interface: `getDefIdByInst` documents `recursion`, but the implementation branches on `isEnd`. `queryEndStat` has a `recursion` flag that is really a super-user switch, and `findByDefKeyFormal` names its second argument `tenantId` when it is a formal flag. Neighbouring repositories have the same disease (`esi`/`esn` in the task-sign repository, `nodeType` where a super process instance id is meant in the exec repository), so I will fix those in the same pass. Renaming a parameter on an interface or implementation does not break callers in Java.

I will drop the casts rather than keep them for safety. The generic return types already give the compiler the information, and a cast that can never fail only makes a reader wonder why it is there. In `findParentInst` I will rename `instance1` to `parent`, matching the name `getTopBpmProcInst` already uses for the same idea. I am not merging the two parent-walking methods or changing their loop and recursion shape. That would be a behavioural refactor, and this pass should stay mechanical.

There are edge cases for the cast removal. Assigning `this.get(...)` directly to an `IBpmProcInst` only compiles if `BpmInstHisPo` implements that interface, which it probably does. The compiler will confirm it either way. `bpmInstRepository.get(id)` needs its declared type to yield `BpmInstPo`, and `bpmInstHisQueryDao.getByKey` needs to return the PO generically. If either of those returns `Object`, the build will say so and the cast has to stay. Null handling does not change. `getByInstId` still returns null when the id lookup is empty, and `getDefIdByInst` still falls back to the history branch when the live instance is missing.

The parameter renames and the `instance1` rename are purely cosmetic, and none of the changes alter runtime behaviour. In the sibling `BpmInstRepositoryImpl` the same kind of cleanup applies: inline the returns, rename `instance1`, and drop `(Integer)` on `countByKey`. I should also look for Javadoc on other interfaces that still describes the old names.

Tests should pin down that behaviour stays the same. `getDefIdByInst` with `isEnd` false and no live instance should still return the definition id from history. `getTopBpmProcInst` should walk to the root and stop at a missing parent. `getByInstId` should return null for an unknown instance. `queryByDurationStat` should pass its three arguments through to the DAO in the same order.